Songs pile up or repeat when the song loader runs more than once. Each reload, for example after the media library changes, appends to the earlier results instead of replacing them. The list should show each song from the current query exactly once.

Right now loadInBackground walks the cursor from makeSongCursor and appends each Song to mSongList, which is a member of the loader. Then it returns that same list. Nothing in this method clears mSongList, so when the loader reloads, the new query's songs are added after the old ones and duplicates appear. The caller also gets back the very list object the loader keeps adding to, so a later load changes data the UI may still be holding.

I could clear mSongList at the top of the method. But that still hands out one shared mutable list across loads, and it can be modified on the background thread while a consumer reads it. I'd rather build a fresh local ArrayList on every call and return it. The null and empty cursor paths then give a new empty list. The existing c != null check still closes the cursor. The mSongList field is probably unused after this; that needs a look, and it can be dropped. A test should load twice on the same loader and assert the second result has no duplicates and is a different instance from the first.